Our GNSS helper has two problems with the GPS listener. First, stopping status monitoring leaves the GPS location updates running after unregistration, which keeps the receiver active and drains battery. Second, on API 19–23 devices the app crashes when the first fix arrives before any satellite-status event, because the first-fix handler reads status data that was never filled. Unregistering should stop everything that registration started. The first-fix callback should always report a time to first fix and never throw.

Registration currently calls requestLocationUpdates on GPS_PROVIDER with mLocationListener, then adds either the GnssStatus callback (API 24+) or the legacy GpsStatus listener (API 19–23). unregisterGnssStatus only undoes the second part: it unregisters the status callback or removes the status listener and never touches the location listener. The comments even say this. So the GPS request stays alive after unregistration, and it probably also holds the helper and its listener in memory.

The fix is to call removeUpdates(mLocationListener) in both SDK branches of unregisterGnssStatus, after the existing null check on mLocationManager. A null manager still means registration never succeeded, so returning early stays correct. Below KITKAT neither branch runs, so nothing is removed there. Someone should check whether updates are requested on those versions, or whether registration bails out earlier.

For the legacy crash, the GpsStatus field is only filled by getGpsStatus in the satellite-status case, so GPS_EVENT_FIRST_FIX can dereference null. I could add a null guard and skip the callback, but then a real first fix would be silently lost. Calling mLocationManager.getGpsStatus(gpsStatus) in the first-fix case is better: it fills a fresh object when passed null and reuses it otherwise, so the time to first fix is always read from current data. The comments need updating to match. A test should check two things: after unregistering, removeUpdates is called with the same listener in both branches, and a first-fix event with no prior satellite event delivers onFirstFix without throwing.